Two bugs with the void levitator. Items held in its field stay frozen in mid-air when a shard is removed and the field shrinks, even when they now lie outside the smaller field. Also, the client shows fields and captures the player from a levitator in another dimension as if it were in the current one. When a shard comes out, items the smaller field no longer covers should fall. A field should only take effect in its own dimension.

Right now removeShard decrements shardTier and marks the entity changed. The captured items stay in the held set. The capture scan afterwards probably only looks within the new, smaller range, so items beyond it are never reached again and stay frozen. releaseAll already exists for breaking the block. If I call it at the start of removeShard, before the tier drops, the release covers everything from the larger field. The next server tick then catches again whatever the smaller field still covers. That is simpler than working out which items fall outside the new bounds. I should check that items released this way don't visibly hitch in the tick before they are caught again. I also need to update the releaseAll doc so it mentions that the tier drops.

On the client side, registerField keys fields by BlockPos only, and the freshness check compares game time only. A field registered in one dimension can therefore stay "fresh" after the player moves to another dimension with a block at the same coordinates. I will pass level.dimension() into registerField. The freshness test will also require the field's dimension to match, and activeFields and activeFieldInfo will take the Level. A test should check two things. First, after removeShard, items outside the smaller range fall. Second, a field from another dimension is never drawn or used for capture.